Across the service classes, many methods that call WebService.GetResponse store the reply in a throwaway local variable, with names like receveive, hello, s or json, and then return it on the next line. This adds clutter and misspelled names that readers stumble over. The methods should return the response directly, and behavior should stay exactly the same.

In CoachBonusNewService, three methods build a params list, call WebService.GetResponse with a WSUtil endpoint, assign the result to a local named receveive, and return it. The same pattern shows up in DDZService, CoachPaiBanService, LoginService, AboutCarService, CheckClassService and other services, with names like hello, s, res and json. The local does nothing: nothing reads it in between, and nothing checks it for null or transforms it. Returning the call expression directly removes the noise and the misspelling. Callers still get the same value, including null or an empty string.

I will keep this strictly mechanical. Two of the CoachBonusNewService methods also create a WSUtil ws and call ws.Receive_coachSign() or ws.update_coachSign() before building a fresh WSUtil for the real request. That looks redundant, but those getters could have side effects I have not checked, so I will leave them for a separate look. The same goes for the standalone new WSUtil().Get_PB_selectStu() call in DDZService. Existing comments about raw, unparsed replies stay. No new tests are needed beyond checking that each touched method still returns whatever GetResponse yields.